The Job 13 test for the contents detail screen covers viewing, liking, writing a comment and mentioning in one, but it never checks that a comment can be deleted. A user who removes a comment needs it to leave the list right away and stay gone after the comments screen is opened again. The test should cover that full delete flow, including the confirmation dialog, so that a break in comment deletion is caught.

At present the test writes a comment, opens a fresh ContentsCommentsActivity with the same intent, and waits until "Lovely route" appears in the recycler view, which proves the server kept it. It stops there. Deleting a comment goes through a confirmation dialog, so the test has to click the delete view and then confirm. I plan to take the latest dialog from Robolectric's ShadowDialog, cast it to the support AlertDialog, and press its DialogInterface.BUTTON_POSITIVE button. That is closer to what a user does than calling a delete method on the activity or adapter directly, and it also checks that the dialog is wired up. The cast assumes the screen uses the support AlertDialog and not the framework one, so I still need to check which one it builds.

After confirming, I wait until the text is gone from the same activity's list, which covers the local update. A list that only drops the item locally could hide a failed server call, so I also open one more ContentsCommentsActivity with the same intent. I wait for its noResultView to be visible instead of just waiting for the text to be missing, because an empty list that is still loading would pass a missing-text check too early. This assumes that comment is the only one on the contents, which the test arranges. I also update the class comment to list written, mentioned and deleted.